Fragments across the app obtain their navigation controller through an unclear helper, `com.bumptech.glide.d_2.H`, which lives in an image-loading package. Navigation lookups should go through the standard AndroidX Navigation API so the code is readable and does not depend on an unrelated library, with behaviour unchanged.

In `SplashLaunchCallback`, the delayed check after consent only navigates when no app open ad is held, the fragment is added, the current destination is `tempSplashFragment`, and `isNavigated` is false. The controller for that destination check comes from `com.bumptech.glide.d_2.H(fragment)`, a name that says nothing about navigation and ties this code to the Glide package. The same pattern appears in splash flows, `MelsaRenFragment`, `EditProfileFragment`, `AppsFragment` and several coroutine helpers. Those all move together, and any file that imports `d_2` only for this drops that import.

I'll call `NavHostFragment.findNavController(fragment)` and leave every surrounding condition as it is. It probably does the same parent walk the helper does. I choose it over the Kotlin `findNavController()` extension so every call site uses one explicit form. The lookup can still throw if the fragment is detached, so the `isAdded` guard stays ahead of the lookup.

A test should confirm the splash still navigates exactly once after the 10-second wait when no ad has loaded. It should also confirm nothing happens once the destination has changed.